In the treasure box popup (BaoxiangWindow), when fetching the customer service phone number fails, nothing happens. The user taps and gets no response or explanation. The user should see a brief message saying the phone number could not be retrieved, using the server's message when one is provided.

BaoxiangWindow requests the customer service phone through a builder chain that takes error and failure callbacks. Both onError(int code, String msg) and onFailure() currently have empty bodies, so when the request fails the popup does nothing at all. A lightweight Toast fits a transient failure inside a PopupWindow better than a dialog. The class already holds a `context`, so I can pass that to Toast.makeText. I need to add the android.widget.Toast import. TextUtils looks like it is already available in the file, but I still need to confirm the import.

For onError, I prefer the server's `msg` because it probably explains the cause. When it is null or empty I fall back to "获取客服电话失败". onFailure has no message, so it always shows the fallback. The `code` stays unused. A test should check three cases: an error with a message, an error with an empty message, and a failure. Each should show the expected Toast text, and the success path should not change.